In SuccessDialog, the code that animates the doubled gold reward and the code that works out how many reward videos are left today use one-letter locals (`a`, `l`). This makes the logic hard to follow and easy to get wrong when someone edits it. These values should have names that say what they hold. What the dialog does and shows must not change.

Right now the award path parses `gold_lt` into a double called `a` and animates an int from `(int) a` to `(int) (a * 2)` over 1000 ms. The video-limit check reads the stored `"ad_video_show_limit" + gameId` count into `l`, with an explicit `(long)` cast. It compares `l` against the first `@`-separated part of `vd1`. If `l` has reached that limit, it shows "剩余0次" and returns false. Otherwise it shows the limit minus `l` and returns true. Nothing is broken. The names just hide meaning. This is the same cleanup I'm doing elsewhere, such as `onADTick(long l)` becoming `millisUntilFinished` and the `...1`-suffixed parameters in FailedDialog.

I'll rename them to `goldCount` and `videoShowCount`. I'll also drop the `(long)` cast, since `SPUtilsTJ.getLong` probably already returns a long. I need to confirm that return type so the assignment still compiles without the cast. I'm keeping the comparisons, the arithmetic, the casts to int in the animator, and the message strings exactly as they are. A non-numeric `gold_lt` or `split[0]` will still throw, and I'm not changing that in a rename. A test only needs to pin behaviour. The animator should run from the gold value to twice it. At the limit, the count text should show zero remaining and return false. Below the limit, it should show the difference and return true.